The rendering code's API-level guards compare against bare numbers such as 11, 16 and 17. Its colour calls pass raw literals like 0x00000000 and 0. Readers have to work out which Android release each number means and what the colour is. The checks and colours should state their meaning in code, with runtime behaviour unchanged. This is a readability and maintenance cleanup.

In NativeRender, three version checks use bare numbers. The text-alignment block runs when SDK_INT is at least 17. The layer-type and background block runs when it is at least 11. Inside that block, setBackgroundDrawable(null) is used when SDK_INT is below 16, and setBackground is used otherwise. The layout background is cleared with the literal 0x00000000. The same pattern appears in OpacityRendering, which has @TargetApi(16), a < 16 check and setBackgroundColor(0). I'll swap the numbers for Build.VERSION_CODES.JELLY_BEAN_MR1, HONEYCOMB and JELLY_BEAN, which are 17, 11 and 16. I'll swap the colour literals for Color.TRANSPARENT, which is also 0. That means importing android.graphics.Color in both files.

I'm not adding a helper or wrapper around the version checks. Each check sits in its own branch, and the named constants already make the intent clear. The thing to get right is keeping every comparison operator exactly as it is: >= for 17 and 11, < for 16. Otherwise a branch would flip at a boundary API level. Because the constants are compile-time ints equal to the old literals, nothing changes on any device, so there is no new behaviour to test. A quick check that the same paths are taken at API levels 10, 11, 15, 16 and 17 would confirm it. Other hard-coded API numbers in the project probably deserve the same treatment and still need a look.